Once a location check finds the fine-location permission denied, the app keeps reporting it as not granted for the rest of the process, even after the user grants it in the app or in settings. A later grant should be noticed on the next check.

Today isLocationPermissionGranted only asks the package manager while locationPermissionState still holds the Integer.MIN_VALUE sentinel. A granted result is stored. Judging by the existing comment, a denied result is probably stored too, since only other statuses (including null when the context is null) keep the sentinel. Once denied is stored, the guard is never true again, so a later grant is never seen. The fix is to keep only a granted state and look up again whenever the state is anything else. Dropping the cache entirely would also work, but caching the granted state saves repeated lookups on the common path. A null context or an unrecognised status still leaves the state unchanged. A denied status still causes a false result, but it no longer ends further lookups. I also need to update the comments to match.

The test should reset the private field to Int.MIN_VALUE through reflection, since state carries over between tests. Robolectric grants the app's own package everything it requests, so the test can install a separate package whose permission flag is not granted. It then wraps the app context so that getPackageName returns that package, and asserts false. Next it flips the requested-permission flag to REQUESTED_PERMISSION_GRANTED and asserts that the same call now returns true.